The view binding classes, like the one for the map edit screen, and the navigation directions look up view and action IDs through R.ViewIds. Everywhere else the project's IDs are read from the standard R.id class. The bindings should reference the same ID class as the rest of the app, so IDs resolve consistently and the code builds against the normal generated resources.

ActivityMapEditBinding.bind runs a fixed sequence of lookups inside the missingId labeled block: address, back, bottom_gap, location, map_center, map_center_from, and probably more after these. It sets id before each ViewBindings.findChildViewById call, so a break leaves id naming the first missing view. Every one of those IDs is read from R.ViewIds. That is not where Android puts view IDs, so the references are probably the odd one out and should point at R.id. The fix is to swap the class qualifier and keep the field names. I want the lookup order, the view types and the break-on-null behaviour to stay exactly as they are.

The same qualifier shows up in many places: MapSearchBinding, MainActivityBinding, the smaller bindings such as PlusButtonBinding and OrderErrorDialogBinding, and getActionId in SupportChatFragmentDirections and SupportThemesFragmentDirections. All of them need the same treatment. I still need to check that every name used, including action_clear and action_chat, really exists under R.id. A test should bind a layout that is missing one view and confirm the exception names that view's resource. A second test should confirm that each directions class returns the matching R.id action.